The serializer code for the nearby-station envelope, and the sibling serializers, still uses opaque short names: R3.n_2 for the unknown-field exception and BuiltinSerializersKt.c for the nullable wrapper. Readers can't tell what the code throws or wraps. Switch these to the real kotlinx.serialization names so behaviour is clear, with no change to decoding.

In NearbyEnvelopeSerializer, the deserialize loop reads indices until -1. Index 0 is the error string and sets bit 0x1. Index 1 is the station and sets bit 0x2. Any other index throws R3.n_2. The comment above the loop names that same opaque class. The b() method wraps both child serializers with BuiltinSerializersKt.c. Both names hide what they are. The first is the unknown-field exception and the second is the nullable-serializer wrapper. I am only renaming the references, to kotlinx.serialization.UnknownFieldException and BuiltinSerializersKt.getNullable. The bitmask, the decode order and the element serializers stay the same.

The same names appear in WirePlatformSerializer, NetworkChargerSerializer, AppManifestSerializer, PlacesManifestSerializer and MeResponseSerializer. Those need the same update, and the f3.f_2[] childSerializers arrays in WirePlatformSerializer and NetworkChargerSerializer become kotlin.Lazy[]. A few comments there still mention BuiltinSerializersKt.c and are worth a second look. A test should check three things: an out-of-range index still throws UnknownFieldException, input with only a station still gives mask 0x2, and b() still returns nullable serializers for both elements.